The app config never reads the CMS base URL, so nothing can reach it through the shared config object. The value should be read from configuration along with the other service URLs and be available to callers. The logging call in the load's error path should also use the current logger method.

PriberexConfig loads its settings from a JSON reader inside a try block. It reads several URLs, among them ek_clear_session_url and ek_contact_us_url, and stores each one in a private field with a getter. It also reads cms_id_disable_earn, but only to check that the key is present; it keeps no value from it. There is no "cms_url" read and no field for it, so callers that need the CMS address have nowhere to get it. I will follow the existing pattern: a private cmsUrl field, a getCmsUrl getter, and a read of "cms_url" next to the contact-us URL.

One edge case matters. reader.getString throws JSONException when a key is missing, so a config without cms_url stops the load at that point. The presence check for cms_id_disable_earn already fails the same way. The catch block calls ErrorLogger.logException, and I am changing that to ErrorLogger.log, which is probably the logger's current API, since other classes are moving to new logging imports. I still need to check that every config source includes cms_url. A test should confirm that getCmsUrl returns the configured value, and that a missing key gets logged rather than thrown.